The course list's item binding finds its image and title views using id constants from an unrelated package's R class (com.qadumq.rogwxgop.R), not the app's own R. Binding should depend only on the app's own resources, so the item keeps working even if that other package's ids change or it is removed. The same cleanup applies to other adapters and bindings.

The CourseAdapter view holder walks a nested chain of lookups: discount_range, then image, mrp, and on through price_layout, title and view. Before each lookup it sets missingId so that a failure names the first view not found. Every id in the chain comes from the app's R except image and title, which use com.qadumq.rogwxgop.R.id. Why those two come from another package is unclear. It means those lookups succeed only as long as that package's constants match the ids the item layout actually carries, and any failure report would name the other package's constant. I'll switch both to R.id.image and R.id.title, keeping the nesting, the order and the missingId bookkeeping as they are.

Making layout ids match the external constants is the other option the code suggests, but it locks the layout to another package. The same pattern shows up in LiveVideoAdapter, GridAdapter, HomeGridAdapter, LayoutBinding and PdfItemBinding, so those get the same fix. Other files probably need it too, and a project-wide search for that prefix should catch them. The import of that R class may then be unused and can go if nothing else needs it. The LayoutBinding comment that describes ids coming from another R probably needs rewording too. A test should inflate the course item layout, build the holder and check that image and title resolve. It should also check that a missing view reports the app's own id.